When a task is being created and someone picks people for other roles, a person can be wrongly treated as already taken. The check against the task's member list, `invoke`, matches any user whose id appears anywhere inside that text. So after choosing a member with id 12, user 2 (and user 1) can no longer be picked as manager. Selection should exclude only people who really are in the member list, comparing whole ids. This should hold the same way in the person search screen and in the department pickers, so a valid choice is never blocked.

In the person search screen, the filter that decides whether a user is already assigned elsewhere on the task switches on the role being picked. Cases 1, 3 and 4 each compare the user's id with two of `reviewer`, `approver` and `inchargec` using `Integer.parseInt`. They also check `invoke` with `newTaskInfo2.invoke.contains(String.valueOf(userListBean.getUserId()))`. That is plain substring search. With an `invoke` of "12", user 2 matches, and so does user 1. Those users get reported as already chosen and can't be picked for the other role. The comment above case 1 even says invoke is "matched by text containment of the id". That describes the bug.

I'm treating `invoke` as a comma-separated list of ids, which is probably how it is built. The fix is to wrap both sides in commas before testing containment: search `"," + invoke + ","` for `"," + id + ","`. That way a match has to line up with a whole entry. I considered splitting on commas and parsing each part. That would mean handling blanks and non-numeric parts with `parseInt`, or giving `invoke` the same throw risk the other fields already carry. The comma-wrapping form is one expression and keeps the current null check. It doesn't touch the `reviewer`/`approver`/`inchargec` parsing.

On edge cases, a single-entry `invoke` such as "12" becomes ",12,", which matches 12 but not 2 or 1. An empty string becomes ",,", which matches no id. The approach assumes there are no spaces after the commas. If the list ever carries "1, 2", the second id would no longer match, so how `invoke` is produced still needs a look. Case 2 doesn't consult `invoke`, so it stays as is. I'll also update the comment on case 1 so it says invoke is matched by whole ids.

The same substring test appears in `DepartmentUserSelect` and `TaskDepartmentSelector`, in their cases 1, 3 and 4. Those need the identical change, or the pickers will disagree with the search screen. `TaskDepartmentSelector`'s comment states the id-12-matches-"112" behaviour, so it needs rewriting too. A test should log in, open the task form, pick a member whose `invoke` is "12", and then pick the user with id 2 as manager. It should assert that the pick sticks and that the saved task's Incharge role is [2].